The dealing-animation listener for the seat held in playerOneSeat has drifted from the left and right listeners. It still calls opaque numbered accessors on Playingtwo and touches extraLayout and activeSeat. The other two listeners now show the dealt cards, finish the deal, reveal the top-player layout and decrement the deck counter through named Playingtwo members. This seat should behave the same way, so dealing looks and counts identically whichever flight runs last, and the code reads consistently.

Right now this listener clamps selfAnimDone at 5 and passes it with playerOneSeat through Playingtwo.access$1300. When animStepCount reaches totalDelay it hides bannerImage and shows extraLayout if hasLeftFlight is set. It then calls access$6200 and updatePileCount. Otherwise it shows extraLayout and chains the next flight if a right or centre flight is flagged. On each start it decrements activeSeat and hands it to access$4000. The left and right listeners are being moved to Playingtwo.showDealtCards, Playingtwo.dealBottomCards, layoutTopPlayer and a deckCount decrement followed by setKnockCount. This listener is now the odd one out. Whichever listener finishes the deal decides what happens at the end, so differing behaviour here would depend on animation order.

I'll mirror the sibling listeners exactly rather than keep the numbered accessors. Those names say nothing about intent and probably no longer line up with the renamed members. I'm keeping the control flow as it is: the clamp, the totalDelay comparison, the hasLeftFlight and hasRightFlight branches, the right-over-centre priority and the isAppForeground check around playCardDealing. The change is confined to targets and fields. The comment above the start handler still talks about decrementing activeSeat, so I should reword it to match. I also need to confirm that the renamed Playingtwo members exist with the argument shapes I'm using, and that nothing else still reads activeSeat or extraLayout the old way.

A test should run a deal to completion with this listener finishing last. It should check that layoutTopPlayer becomes visible when hasLeftFlight is set, and that bottom cards are dealt once. It should also check that deckCount drops by one per flight start and that the same value reaches setKnockCount, matching the outcome when the left or right listener finishes.